ItemIconBinding exposes its single ImageView as iconView, while callers need to reach it as clApplyMicList, matching the naming used across the other binding classes. The binding should expose that name, so code written against it compiles and the field reads consistently.

Today ItemIconBinding holds a ConstraintLayout rootView and one ImageView, iconView. The constructor takes both and assigns them, and the class comment warns that getRoot returns rootView, not iconView. I am renaming the field to clApplyMicList, along with the constructor parameter and the comment. The same kind of rename is happening in sibling bindings such as ItemImageBinding and BadgeBinding, so this is one step in a wider change. Why a ConstraintLayout-style prefix names an ImageView is unclear, but callers expect exactly that identifier.

I am renaming rather than adding an alias field, because two public fields for one view would invite drift. Positional constructor callers are unaffected. Any code that reads iconView still needs a look and must switch to the new name, probably including whatever inflates or binds this layout. A test should check that clApplyMicList holds the ImageView passed in and that getRoot still returns rootView.